FormattedFlowLayout's layout code has some clutter that makes it harder to read and maintain. Two locals are computed in the layout loop and never used. The centre-line variables are named xLast and yLast, which suggests a previous or final position when they actually hold the centre of the inner area. The Javadoc "See Also" entries for setOrientation and setAlignment misspell the class as FormatedFlowLayout. I want this tidied with no change to how children are laid out: no dead locals, names that say what the values mean, and correct cross-references in the docs.

In the layout pass, FormattedFlowLayout declares w0 and h0 as d.width minus padw and d.height minus padh, and then never reads them. It also declares xoffset, yoffset, xLast, yLast, xRight and yDown. The existing comment already describes xLast and yLast as the centre lines of the inner area. The horizontal branch places a non-TOP, non-BOTTOM child at yLast minus half its height. The vertical branch places a non-LEFT, non-RIGHT child at xLast minus half its width. So "Last" describes nothing about these values, and a reader can easily take them for the end of the previous child.

I will rename the pair to xCenter and yCenter. I am renaming rather than adding a comment at each use site because the comment above the assignments already explains the arithmetic. Once the names match that comment, the two setBounds calls and the "centres it on" comment in the vertical branch read correctly without extra text. Those call sites and that comment have to change with the rename, and so does the comment that introduces the variables. I will drop w0 and h0 outright. Nothing reads them, so removing them cannot alter behaviour. I still need to check whether padw and padh feed anything else before assuming they become dead too. For now I leave them alone, because they are outside what I am touching.

The Javadoc fix is purely textual. Both "See Also" blocks name FormatedFlowLayout, and they should name the actual class, FormattedFlowLayout. This belongs to the same cleanup as related edits elsewhere: replacing magic numbers with named constants in the message-dialog calls, removing redundant int casts in FormattedLayout, and deleting an unused field there and unused locals in FormattedTableLayout.

Behaviour must be identical. The centre formulas stay exactly the same: xoffset plus half of d.width minus xRight and xoffset, and the matching vertical expression. The comment's example still holds: width 200 with 10 pixels of padding on each side gives a centre of 100, so a CENTER child 40 wide goes at x = 80. A test should pin that example down, and also cover the vertical-orientation centring. Running the existing layout tests, if there are any, against containers using CENTER, TOP/LEFT and BOTTOM/RIGHT alignment should show unchanged bounds. That comparison is enough to confirm the change is safe.